Other parts of the client have no way to ask a room's user list how many people are currently in the room. The count is already kept and shown in the list's own label, but nothing outside can read it, so anything else that wants to show or act on the room size has to count rows itself or guess. Please let the rest of the package read the current number of users in a room. It must match the number the list displays after joins, parts, renames and a full reset.

RoomUserList keeps its occupants in a Vector named rows and a Hashtable on the RoomOccupants table model that maps each lower-cased nick to its row array. It also keeps an int, messageCount. Despite its name, this field counts users, not messages. Adding a single user increments it and writes it into countLabel. The bulk-load path increments it once per user under the comment "One more user". The reset path sets it back to 0 before clearing rows and the map. So the count the room shows already lives in this field. It just is not exposed.

The simplest fix is a package-private accessor that returns messageCount. I could return rows.size() instead, since every add pushes onto rows. But the label is driven by messageCount, and reading the same field guarantees that callers see the number the user sees. The field's name is unclear. I am leaving it alone for now, because renaming it would touch every add, remove and reset path, and the new accessor's doc comment can say that it holds the user count.

At the same time, the RoomOccupants model's members are being renamed. Its nick map is now occupantsByNick rather than rowsByNick, and the column-class array passed to its constructor is columnClasses2. Every place in this class that touches the map has to follow. That covers renameUser (remove under the old nick, put under the new one), the single and bulk add paths, the reset that installs a fresh Hashtable, setUserMode, removeUser and incrementMessages. The lookups keep their current behaviour: every key is still lower-cased before get, put or remove, and rows are still found in the vector by indexOf for rowUpdated.

There are a few edge cases. A rename must not change the count. renameUser moves the row between keys and updates its nick column, and never touches messageCount, so that holds. After a reset the accessor must return 0. Removing a user is the case I still need to check. The lines I am working from do not show whether the successful branch of removeUser decrements messageCount and updates the label. If it does not, the accessor would drift upward as people leave. Beyond that, I should confirm that no other caller still uses the old rowsByNick or columnClasses names.

A test should fill a room through the bulk path and check that the count equals the number of nicks. It should add one user and see the count rise by one. It should rename a user and see the count unchanged while the new lower-cased nick resolves to the same row. It should remove a user and see the count fall by one. Finally, it should reset and see 0. Each step should also assert that the count agrees with the text in countLabel.